In the photos screen, the loading spinner stays visible for good when the Parse query returns no photos or fails with an error. It only disappears once at least one photo has been added. The spinner should always go away when the query finishes, whatever the result, so users are not left looking at a screen that seems to be loading forever.

Right now the callback hides the progress bar through getPhotosrvprogressbar().setVisibility(8) inside the loop over the result list, next to notifyDataSetChanged(). That is the cause. If the list is empty the loop body never runs, so the bar stays visible. When parseException is non-null, the first-page error path only logs and never touches the bar. The existing comment even admits that an empty result leaves it showing. It also hides the bar again for every object, which is redundant. I'll move the hide to the start of done(), right after the null check on the fragment and before the branch on parseException. That way it runs once for success, for an empty list and for an error, and I don't have to copy it into each branch.

The adapter refresh stays per object for now, and I'll reword its comment. The class doc needs updating to say the error path also hides the bar. The other files in this change probably need checking for similar callbacks. A test should cover an empty list and an error, both of which must end with the bar set to GONE.